Our chat tests cover a one-to-one chat and sending a message in a newly started group chat, and nothing more. Four behaviours users depend on have no test. The group chat's info should list its participants. A participant's incoming message should land in the right group chat. A message for a different group should open an incoming group session instead. A sent message's row should change its status icon as the peer's delivery report and then read report arrive. These are the areas most likely to break quietly when the chat layer changes, so each needs a test.

Today the group chat test does everything in one method. It provisions chat capability for every contact, signs in with two network contacts, and opens the start-group-chat picker from the main menu. It taps each candidate, sets the subject to "Team", confirms, and follows the main screen to the started chat. After that it checks that opaque 1 is a group chat, sends "hi all", and expects one row. Every group scenario I want to add needs that same setup. Copying it twice would be fragile, so I will move it into a private static helper that returns the chat screen. The existing test then calls the helper and keeps its assertions unchanged.

The first new test covers the info screen. From the started chat I open the group-info quick action, using the same Qab helper the favourites tests already use with eACTIVITY_GROUP_INFO. The list that comes back should hold exactly two rows, one per picked contact. This only pins the count. That count is what the engine reports for this setup, and it is the regression I care about: the info screen showing no participants, or showing an extra self row.

The second test covers incoming routing. It needs the engine shadow to deliver a group message with a contribution id, a subject, a sender and text. I take the contribution id from the existing group's GetGroupContributionId. That message should add one row to the open screen. Its record should carry the peer "5550002" and the incoming direction. Then I clear the started-activities queue and deliver a message with a different contribution id. That should start CActIncomingSession and create a second chat at opaque 2 that is a group chat. The visible screen must still show one row, so I assert that too; otherwise a routing bug could put the message in both chats. Clearing the queue first matters, because otherwise getNextStartedActivity could return an earlier start from the setup.

The third test covers status reports on a sent message in a plain chat, built on OpenChat and Send. After sending "hello" I simulate a delivered report from the peer, idle the main looper so the UI refreshes, and read the first row's status icon. To read it I take the adapter's view at position 0, find imgStatusIcon, and ask the drawable shadow which resource created it. I expect mail_normal_gray after delivery and mail_read_gray after read. I also check that the underlying record's status ends as eIM_STATUS_READ, so the test pins the model as well as the icon. The order matters: delivered first, then read. That shows the status moves forward and that read is not overwritten. Idling after each report is needed because the refresh is probably posted to the main thread.

This depends on the engine shadow offering ReceiveGroupMessage and PeerReport, and it needs an import of EImRecordStatus here. Those shadow entry points probably have to be added alongside. I should also look at how group messages are matched to chats by contribution id, to make sure the shadow drives the same path the real engine callback uses.

Taken together, the tests pin five things. Group info shows both participants. A message is routed by contribution id. Incoming messages are attributed to the right sender and marked incoming. An unknown group opens the incoming-session screen without touching the open chat. The sent-message icon and record follow delivered and then read reports.